The conversation exit and sub-admin handling calls `ArrayUtils.a`, `ArrayUtils.c` and `StringUtils.a` from a `j.a.a.b` package. The names do not say what they do. Several other classes use the same helpers under the names `a_2` and `c_2`. This makes the id-list logic hard to read and check.

These call sites should use the real Apache Commons Lang 3 array and string utilities, with their descriptive method names. The comma-separated id results must stay exactly the same.

When a user leaves, `ButtonBarState` splits the saved `exitedBy` string and appends the user's id with `ArrayUtils.a`. It joins the result with `','` through `StringUtils.a` when there is more than one id, and otherwise uses the single id. For sub-admins, it removes the user's id with `ArrayUtils.c`. It then joins when more than one id remains, uses the lone id when exactly one remains, and falls through to the else branch otherwise. The comment says an empty list gives "NONE".

From how they are used, these helpers are probably append, remove-first-occurrence and join-with-char. Commons Lang 3 offers the same operations with clear names: `ArrayUtils.add`, `ArrayUtils.removeElement` and `StringUtils.join(Object[], char)`. I prefer the library over renaming the local helpers or writing loops, because the library's behaviour is documented.

The edge cases to keep are these:
- `removeElement` drops only the first match, so a duplicated id leaves one copy behind.
- `add` always returns a new, longer array.
- The length checks around the join must stay as they are, so one id never gets a separator and an empty sub-admin list never becomes an empty string.

The same swap is needed wherever `a_2` and `c_2` appear:
- `CallHistoryAdapter`
- `ContactInfoFragment`
- `MyFirebaseMessagingService`
- `GroupInfoFragment`

The build configuration also still needs a look, to confirm commons-lang3 is a declared dependency.

Tests should pin down four cases:
- Appending user 9 to "3,5" gives "3,5,9".
- Removing the only sub-admin gives "NONE".
- Removing one of two sub-admins gives the bare remaining id.
- A duplicated id is removed only once.